The view models refer to lifecycle and Rx types through unclear short names such as `C_2`, `z_2` and `y3.a_2`, and they call single-letter methods like `q(...)`. In the POI bottom sheet view model this makes it hard to see what the preview, shape and boolean streams are, and what happens when the preview is cleared. I want this view model, and the others that use the same names, to read in terms of the real androidx lifecycle and RxJava types and methods. Behaviour must stay exactly the same.

`PoiBottomSheetViewModel2` holds a `LiveEvent<Boolean>`, a `LiveEvent<FeatureCollection>` and a `C_2<PoiOnMapData?>` for the preview. It exposes all three as `z_2<...>` getters. It also builds `poiMetaStore` from `y3.a_2()`. The preview is cleared, or set to a new `PoiOnMapData` in `updatePreview`, through `q(...)`. From how they are used, `C_2` is probably `MutableLiveData`, `z_2` is `LiveData`, `q` is `setValue`, and `y3.a_2` is RxJava's `CompositeDisposable`. The other view models read the same way. In `NavigationViewModel`, `a_2` is used as a field type next to `C_2` LiveData. In `RoutePreviewViewModel`, `f()` reads a value and `V_2.a(...)` wraps a source in a distinct-until-changed view.

I will swap in the named types: `MutableLiveData` for the private preview holder, `LiveData` for the three public getters, and a fully qualified `io.reactivex.disposables.CompositeDisposable` for `poiMetaStore`. For the calls, I will use `setValue` and not `postValue`. `setValue` keeps the same synchronous, main-thread delivery as `q`, and `postValue` would defer and merge updates. The `LiveEvent` fields stay as they are, because they are already project types. The clearing calls in `onCleared` rely on `poiMetaStore` behaving like `CompositeDisposable`, so I need to check them.

The same renaming has to go through the other view models at the same time so the whole project builds against one set of names. That covers the imports, the base classes (`AndroidViewModel`, `ViewModel`), the `MediatorLiveData` subclass and the `distinctUntilChanged`/`map` extensions. Tests should pin down that `previewFlow` emits null when the POI or its location is missing, and emits name, id and coordinates otherwise, with an empty name when `poi.name` is null.